DatabaseLookupCommand, which removes a sequence from its schema, still sits on the old statement base class. Sibling commands are moving to the schema-based command hierarchy. It should join them so all commands share one base and one schema lookup path, and keep dropping sequences as before.

Right now DatabaseLookupCommand extends BaseStatement. When it runs, it commits the owner's transaction, turns autocommit back on and fetches the Database. It then resolves the sequence with getSchema().getSequence(name). If that returns null and ignoreMissing is false, it throws ErrorFactory.create(90036, name). CreateIndexCommand, RangeCommand and StatementExecutor are switching to BaseCommand, with constructors that take a Schema instead of Options2. Leaving this class on BaseStatement would split the hierarchy, so I am moving it too.

Under the new base, I resolve the sequence through getSchema().findConstraint(name) rather than getSequence. The name is unclear for a sequence lookup, so I still need to confirm that it returns a SequenceGenerator, or something assignable to one, and returns null for a missing name. The null check and the 90036 path depend on that. The constructor probably needs to take a Schema like its siblings, which still needs a look, and so do any call sites building this command. Tests should cover three cases: dropping an existing sequence, a missing name with ignoreMissing false raising 90036, and a missing name with ignoreMissing true completing quietly.